The fragments still cast every findViewById result to a concrete view type (RelativeLayout, RecyclerView, and so on). Those casts are redundant with the current SDK and clutter the view-binding code with lint warnings. I'd like them gone consistently across all the list and search fragments.

In PrayerListFragment's onCreateView, progressContainer and resultsList are assigned from rootView.findViewById with explicit casts to RelativeLayout and RecyclerView. Since API 26, findViewById is declared generically, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern appears in NamesSearchFragment, LibraryFragment, LibraryPrayerListFragment, LibraryListFragment, LocalSearchFragment, GlobalSearchFragment, RubricGridFragment and FavoritesFragment. I'll drop the casts in all of them in one pass rather than file by file, so the style stays uniform.

This only compiles if the compile SDK is 26 or higher, so I need to confirm that first. Inference works here because every call is assigned directly to a typed field or local. A bare call inside an expression would need a type witness instead, but I don't expect any. Runtime behaviour is unchanged: a mismatched view type still fails with ClassCastException at the assignment. Some widget imports may become unused after this, so they need a check. There is nothing new to unit-test. A clean build and the redundant-cast lint warnings disappearing are the confirmation.